Loading or first touching DynamicRangeSpec's companion object eagerly resolves the kotlin-reflect header visitor class. That can fail, or cost time, when kotlin-reflect's internal class isn't present or isn't needed. The class should initialize without requiring that type until something actually uses it.

Right now the companion object of DynamicRangeSpec holds SERIALIZED_IR_VISITOR as a plain val. It is set by calling LibraryMembers.type on the nested visitor class name under kotlin.reflect.jvm.internal.impl.load.kotlin.header.ReadKotlinClassHeaderAnnotationVisitor. Because it is a plain val, the lookup runs during companion initialization. So any use of the companion, even fromCharacteristics or REPORT_TYPES, pulls in that kotlin-reflect internal type. If the lookup throws or the class is missing, the whole companion, and probably DynamicRangeSpec itself, fails to initialize. That is far more damage than the one field should be able to cause.

I'll make the val a `by lazy` delegate. The lookup then runs only when SERIALIZED_IR_VISITOR is first read. I leave REPORT_TYPES eager, since it only touches JDK types. Callers keep the same name and type, so nothing else needs to change. I haven't yet checked how LibraryMembers.type handles failure; if it throws, that error now surfaces on first access instead of at class init. Lazy's default synchronized mode covers concurrent first reads. A test should show that calling fromCharacteristics works without the visitor type being resolved.